The page screens that extend the shared title-and-web-page activity build their page twice. The base screen first sets it up from its own extras, then each subclass sets it up again from its extras. Each screen should say only which title and address to use, and the page should be built once.

Right now `RiverMapPhotoActivity.onCreate` sets the layout and calls `showPage` with the "titleName" and "riverMapName" extras. `PicnicMapPhotoActivity`, `NewspaperDescriptionActivity` and `BusDescriptionActivity` each override `onCreate`, call super, and then call `showPage` again with their own extras. So the title view and WebView are set up twice, and the first pass uses extras those intents probably don't carry. I could have the base skip `showPage` when its extras are missing, but that keeps the double path. Instead I'll have `onCreate` ask two overridable methods for the title and URL, with the base versions reading its current extras, and build the page once.

Picnic overrides both methods ("distName", "mapName"). Newspaper and Bus override only the URL, and Bus keeps its asset prefix and null check. Both used to pass a null title, but now they inherit the "titleName" lookup. I still need to check that their intents never carry "titleName". A null title hides the title view, and a null URL loads nothing. A test should pin down the title visibility and the URL loaded for each screen.